The spatial audio tips screen still builds its presenter from the old `mvp.presenter` package, which the spatial audio module is moving away from. The screen should use a tips/settings presenter from the module's new presenter package, so that it stays consistent with the experience screen and keeps compiling as the old package goes away.

Today `SpatialAudioTipsActivity.createPresenter()` returns a `SpatialAudioPresenter` from `com.huawei.audiodevicekit.spatialaudio.mvp.presenter`, and the method is declared to return `SpatialAudioPageView`. The rest of the module is being reorganized. The experience activity now creates a `SpatialExperiencePresenter` from `spatialaudio.presenter`, and a model class `SpatialSettingsModelImpl` exists whose javadoc says it backs the tips page and that "the presenter is its callback". So the tips page should get its own settings presenter in that same package, and it should not keep a dependency on the old one.

The fix is small. I swap the import and return `new SpatialSettingsPresenter()`, and the `SpatialAudioPageView` return type stays as it is. `SpatialSettingsPresenter` therefore has to be assignable to `SpatialAudioPageView`. I still need to check this against the contract interfaces, and also check that it can serve as the `Callback` that `SpatialSettingsModelImpl` takes.

I also need to confirm that the old presenter has no remaining callers anywhere before it is removed. A test should check that the tips activity gets a non-null presenter of the new type and that the page still attaches and shows its tips view.